The view-binding classes for our bill screens (telephone, mobile, water, merchant internet and others) do not use Butter Knife's own runtime helpers for finding views and handling clicks. They rely on small helper classes of our own, and those sit in different packages in different files, some under `binding` and one under `app.binding`. That duplicates what the library already provides and leaves the bindings inconsistent. All these binding classes should use Butter Knife's standard helpers. Field binding, unbinding and click routing to `onViewClicked` must keep working exactly as they do now.

In the telephone bill binding, `ViewFinder.findViewAsType` fills `edtPhone` and `txtTitle`. `txtTitle` comes from `R.id.main_title`, not from an id named after the field. For the clickable views, `ViewFinder.findView` fetches the view into the reused `view2`. Where a field also exists, as for `btnContacts` and `btnFavorites`, `ViewFinder.castView` narrows it to `ImageButton`. The view is then saved into `contactsView`, `favoritesView`, `nextView` or `backView` so unbind can detach it later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. `buttonNext` and `btn_back` bind no field; they are looked up only to attach the handler.

The need is consistency, not a behaviour bug. These helpers re-implement what Butter Knife already ships in `butterknife.internal`, and the import path differs between files (`binding` here, `app.binding` in the merchant binding). I could merge them into one local package instead, but that keeps a private copy of library code that we would have to maintain. Pointing every binding at `Utils` and `DebouncingOnClickListener` makes these classes match what the library expects. It also probably lets the local helper package go away, though I still need to check whether anything else imports it.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The ids, the description strings such as "field 'btnContacts' and method 'onViewClicked'", the order of lookups and the saved view fields all stay as they are. The override stays `doClick`, which is the method the library listener expects. In the merchant internet binding the anonymous listeners override `handleClick`, and that needs a look so it matches the library's abstract method.

I have two edge cases to watch. First, the "required" lookups presumably throw when an id is missing, with the description string in the message. I should check that the old `findView` did the same, so a layout lacking an optional view doesn't start crashing. Second, the library listener probably debounces rapid taps. That changes timing slightly: a fast double tap on Next or Back may now trigger `onViewClicked` only once, which is likely desirable on these payment screens.

A test should bind each activity against its real layout and check several things. Every field should be non-null and of the declared type, for example `btnContacts` as an `ImageButton`. A click on each of an activity's clickable views, four in the telephone binding, should reach `onViewClicked` with that same view. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with a message naming the field or method from the description string.